NetworkTimeUtil leaks resources and loses track of its own work when network changes come quickly or registration happens more than once. A stale delayed network-change callback can wipe out the reference to a newer pending one. Every time fetch starts a thread that never goes away. Registering the connectivity receiver twice leaves the first one registered for good. Each piece of work should be cleaned up exactly once, and the latest one should stay under control.

Right now the delayed network-change subscription calls clearNetworkChangeDisposable() unconditionally when it fires. If a second change has already replaced networkChangeDisposable, the older subscription nulls out the newer one, and that one can then no longer be disposed. I want the callback to clear the field only if the field still holds its own subscription. The callback can't see its own Disposable directly, so I capture it in a one-element array that is filled at assignment time. The 3-second delay means it is set long before the callback runs. I do the compare-and-clear inside synchronized (NetworkTimeUtil.this) so it doesn't race with the code that replaces the field. That only helps if the other paths lock on the same instance, which I still need to check.

fetchNetworkTime() wraps a fresh Executors.newSingleThreadExecutor() in a scheduler on every call and never shuts it down, so threads pile up. Using the shared Schedulers.io() avoids this without adding shutdown code. When registering, the internetChangeListener field is simply overwritten, which orphans the previous receiver. Calling unRegisterIntenetChangeListener() first fixes that, but I need to confirm it tolerates a null field on the first registration. Tests should cover three things: an old delayed emission leaves a newer disposable in place, repeated fetches don't grow the thread count, and registering twice leaves only one receiver.